The login screen is built against the old `ApiConfig.instance.overKey` accessor and `WebBrowserRawActivity.launch`, and shared code is replacing both. Loading the captcha image and opening the user agreement must keep working once the old entry points go away, with the agreement page still allowing sharing.

Right now `loadCaptchaImage` builds the captcha URL from `ApiConfig.instance.overKey` followed by "/ydxtl/teacher_quanxian/tpyzm" and passes it to `ImageLoader.loadImage` for `iv_img_code`. `jumpAgreement` opens the agreement URL with `WebBrowserRawActivity.launch(this, url, "", true)`. Both entry points are being reworked outside this file, so these calls probably stop compiling or point at removed members. I switch to `ApiConfig.getOverKey()` and `WebBrowserRawActivity.startWithShare`. I keep the same arguments (url, empty title, true) so the browser behaves as before. I assume the trailing `true` is the flag the old `launch` took, but I still need to check that.

I'm not adding a local wrapper that keeps the old names, because that would just hide the migration. I still need to look for other callers of `launch` and `instance.overKey` elsewhere in the project. A test should confirm the captcha request URL is unchanged. It should also confirm that tapping the agreement opens the browser on the given URL with sharing behaving as before.